The shared list on Playing that holds each finished round's score record is named as if it held discarded cards. The end-of-hand score card, the score board, score totalling, the game save and the reload all read or write this list of per-round score records, and the name misleads anyone reading or testing that code into thinking it is about discards. Please give it a name that says it holds round scores, and update every use and comment. Nothing about scoring, display order or saving should change.

The score card for a trick hand builds its rows from the newest entry of Playing.lastDiscards. It calls getScoreEntry(i) for each seat, sorts so the lowest score comes first, and maps each sorted entry back to its seat by reference equality. It then calls getTotal(i) to show the penalty with a leading minus when it is positive. setRoundScores does the same with getRunningTotal. Every one of these calls goes through a field whose name suggests a pile of discarded cards. What it really holds is ScoreRecord objects, one per completed round, and the last one carries the running totals.

The name itself is the problem. Anyone maintaining this, or writing a test that seeds a round, has to learn that "lastDiscards" means "round score history". ScoreRecord.sumTotals walks the whole list to add up hand points, and ScoreBoard uses its size as the number of filled rows. Both read oddly under the current name. I will rename the field to roundScores so the code says what it stores.

I am choosing a plain rename over the other routes the code suggests. One option is a getter that returns the list under a better name while the field keeps its old name. That does not work well here, because the list is not only read: ConfigInitRunnable assigns a freshly loaded list to the field, and the tests call add and clear on it directly. A wrapper would leave the misleading field in place and add a second name for the same thing. A rename keeps a single identifier, and the compiler catches every site I miss.

Behaviour has to stay exactly as it is, so I am leaving the existing quirks alone and only renaming. In setPointScores the loop that fills Score sits inside a try. setRoundScores has no try, so an empty list throws there, and the comment says so; that comment only needs the new name. The seat lookup still relies on getScoreEntry and getRunningTotal returning the same instance on every call, and on the 2, 3, 1, 0 probing order. These are worth a separate look, but they fall outside a rename.

Other places have to change at the same time: ScoreBoard's populateScores, its list adapter, and the selection call that scrolls to the newest round; ScoreRecord.sumTotals and the javadoc on computeRunningTotals; GameSnapshot, which passes the list to GameStateWriter.scoreListToJson; ConfigInitRunnable, which reassigns it from GameStateLoader.loadRounds; and the class comment at the top of the score card. The field is probably also declared and appended to in Playing, and possibly used in files I have not gone through yet, so I will rely on the build to find the rest. I should also check that nothing in the save format uses the field name as a key. The list is passed in by value, so it probably doesn't, but that needs a look before I am sure old saves still load.

For tests, PlayingTest, GameJobsTest and RulesTest seed, clear or check the size of this list, so they move to the new name. The assertions should stay the same: after a hand ends, exactly one record is in roundScores and the score card opens for the winner seat. RulesTest should still clear the list after each case so rounds do not leak between tests. Those unchanged expectations are what shows the rename is purely cosmetic.